The live interactive video fragment still uses bare numbers where the platform and the action bar already give names. The guide overlay's size is written as -1, and the back-menu case in onMenuClick is written as -2. Each number only makes sense through a comment that explains it. The code should say what it means directly, so that readers and later edits don't depend on those comments. Behaviour must not change.

Right now the guide overlay gets RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. onMenuClick switches on case -2 to call back(), and another comment explains that -2 is the back route. I'm replacing these with named constants. For the layout params that means RelativeLayout.LayoutParams.MATCH_PARENT, which is the same -1, so the overlay still covers the root layout. For the menu case it means HogeActionBar.MENU_BACK, which needs an import of com.zenbefen.android.factory.actionbar.HogeActionBar. The comments I keep will describe intent only and no longer decode numbers.

I still need to check that MENU_BACK really equals -2 and is a compile-time constant. Otherwise it can't be a case label, or the back button quietly stops calling back(). I'm leaving case 3 and the other ids alone because I don't know a name for them. The same kind of cleanup is happening in other files, for example Color.TRANSPARENT and MediaStore intent actions, so this fits that pattern. No test can see a change in behaviour, so the check is manual: pressing the action-bar back in landscape should still leave landscape first, and the guide overlay should still fill the screen and close on touch.